The view-binding classes for the toolbar and the prerequisites screen look up their views and inflate their layouts through the constants in the `res.Ids` and `res.Layouts` holders. The rest of the app works from the generated `R` class of `com.zalnera.eva_facial_mouse`. Two sources of resource ids can drift apart, and then a binding fails at runtime because a view lookup misses. The bindings should use the app's generated resource ids directly, the same way the newer bindings do, and their behaviour should not change.

Right now `ToolbarBinding.bind` walks a nested chain of `ViewLookup.find` calls. Before each lookup it stores the id in a local `id` taken from `Ids.toolbarButton`, `Ids.toolbarIcon`, `Ids.toolbarFirstText`, `Ids.toolbarSecondText` and `Ids.toolbarFooterText`, so that a failure can name the missing view. `inflate` uses `Layouts.toolbar`. `PrerequisitesBinding` follows the same pattern with its prerequisite widgets, `scrollView`, `headerText` and the rest. The `res` holders are a second copy of ids that aapt already generates in `R`, and if they fall out of sync, lookups return null and bind reports a missing view.

I'll point every constant at `R.id.*` and `R.layout.*` and import `com.zalnera.eva_facial_mouse.R` in place of the two `res` imports. I'll keep the nested structure and the `id` bookkeeping as they are, so the failure path still reports the right id. Rewriting these classes into the loop style that `PrerequisiteWidgetBinding` uses is tempting, but it would mix a refactor into what should be a pure id swap. The new `EulaBinding` and `PrerequisiteWidgetBinding` already follow `R`, so this makes the set consistent.

Other users of `res.Ids` and `res.Layouts` still need a look before the holders can go. The names have to match exactly, for example `toolbarFooterText` and `subtitleText`, or compilation fails. That failure is easy to see, but a name pointing at the wrong view would not be. A test should inflate each layout, call `bind`, and assert that every field is non-null and that the root is the expected type, such as the `ConstraintLayout` for the toolbar.